The calendar month grid, the SelvoTec views, the week selector and the calendar filter list all pass two-value results around in a small pair-like type, `dd.m_2`, whose fields are named only `x` and `y`. Its meaning is unclear, and it does not fit the rest of the code, which works with the standard `kotlin.Pair`. Feeding these screens a standard pair does not type-check or fails at the casts. Please have these screens accept and read standard pairs throughout. Colors, icons, date ranges and filter resources must keep showing exactly as they do now.

The month grid takes nine per-category values in its constructor: extensions, holidays, IT requests, actions, absences, events, my planning, outside shifts and a default. Each is typed `dd.m_2`. In the draw loop, every calendar entry looks up one of these by its entry type's key. An entry with no type gets null and is skipped, and an unknown key falls back to `defaultIcon`. When colors are present and the type is neither `CALENDAR_DAYS_WEEKEND` nor `CALENDAR_DAYS_FESTIVE`, the code draws a rounded pill filled from `colors.x` and a narrow marker at its left from `colors.y`. Both are cast to `s0.z_2`, and the code reads `.a` from each.

The trouble is the holder type itself. `dd.m_2` is an unclear name with bare `x`/`y` fields. The same shape is used in several places with unrelated contents: the color and icon from `toDateRange` and `balanceColorAndIcon`, start and end dates in `SelectorWeek`, resource ids from `resourcesForCode`, and filter keys in the list that `CalendarScreenKt` iterates. Everything nearby that builds two-value results would naturally use `kotlin.Pair`. Any standard pair that reaches a cast to `dd.m_2`, or a field typed as one, fails. So I want one pair type across this group of files, and the standard one is the obvious choice.

I could keep `dd.m_2` and convert at each boundary. That would mean two parallel types and an extra allocation every time a cell is drawn. I also considered a dedicated named class just for the pill colors, which would read better in this one file. But the other sites put quite different things into the same two slots, so a bespoke class here would leave everything else inconsistent. Switching the field types, the constructor parameters and the local `colors` variable to `kotlin.Pair` is the smallest change that keeps every site uniform.

The mapping has to stay exact. `x` becomes `getFirst()` and `y` becomes `getSecond()`. That keeps the fill on the first component and the 6 by 14 dp marker on the second. Swapping them would silently change colors rather than fail. The null check, the weekend and festive exclusions and the default fallback are untouched, so those paths behave as before. The casts to `s0.z_2` are checked only at runtime, so whoever builds these pairs must still put a color in both slots.

Other code has to move with this. Whatever constructs `ShiftCalendarCanvas` must now pass standard pairs. The view model methods `toDateRange`, `balanceColorAndIcon` and `resourcesForCode` probably need their return types changed to match what the callers now cast to. The same goes for the list behind `dateRangesState` and the ranges given to `SelectorWeek`. I'll also search the rest of the project for any remaining `dd.m_2` reads of `.x`/`.y`, since a missed one would only fail at runtime. Nearby comments that talk about `x` and `y` deserve a look so they don't mislead.

Tests should pin down several behaviours. For a typed entry, the pill fill equals the first component of its category's pair and the marker equals the second. An untyped entry draws nothing. Weekend and festive entries draw no pill. An unknown key uses the default pair. For the SelvoTec balance, positive, negative and zero balances must still yield the more, less and same colors with the up, down and check icons. For the week selector, each week's start and end must still come from the first and second dates respectively.